The conversation screen shows a preview card for a shared link (title, description, site), but nothing checks that tapping the card does anything. Tapping the card's title should open the linked page in the device's browser, just as tapping a link in the message text does, and a test should guard this.

Today the conversation test stops once the feed shows the card's texts ("Renmetor Help", "Setting up your phone" and the others), so a regression where the card is shown but is inert would pass. No app code needs to change for this. I want the test to tap the title "Setting up your phone" and assert that an ACTION_VIEW intent carrying the message's link is started. The link is probably the `url` value the test already uses to build the message; I'll confirm that.

I look the node up with useUnmergedTree, because the card's texts are probably merged into one semantics node and the title alone would not be found otherwise. I tap 2 px in from the title's start, at half its height, like a finger on a link in text, rather than at its centre. Starting the activity may be deferred, so I poll up to 200 times: idle the main looper, sleep 20 ms, then read Robolectric's nextStartedActivity. Then I compare action and dataString as a pair, which also gives a clear failure message when nothing was opened.